The dashboard remote view models no longer compile against the current shared utilities and analytics APIs. The subscribe-state helper is now called differently, and analytics event data has renamed its error field. DashboardRemoteFullVM still uses the old forms and needs to be brought in line, with the same loading, error-tracking and climate-type reporting behaviour as before.

In DashboardRemoteFullVM, the main use case starts through launchSubscribeState, and the view model passes itself as the first argument ahead of the use-case lambda, the config, the observer and the two callbacks. The helper probably now takes its receiver implicitly, so the explicit `this` has to go while the remaining arguments keep their order. The two error-tracking calls build AnalyticsEventData with `error = GetClimateStatusFailed` and `error = RemoteCommandFailed`. That field is now called `baseErrorId`. The `properties` argument already matches the new naming, so it stays as it is.

This is an API alignment, not a change in behaviour. The sibling view models are moving the same way: DashboardRemoteBasicVM switches from errorType/trackingProperties to baseErrorId/properties, and DashboardRemoteEmptyVM moves from launchUseCase to launchSubscribeState. I keep the same error IDs, screens and climate-type property so the analytics payloads are unchanged. A test should check that a failed climate-status fetch and a failed remote command each log an ErrorMessage event with the matching baseErrorId and climate-type property. It should also check that the loading and loaded callbacks still fire from the subscription.